In the gift list, scrolling quickly sometimes shows the wrong effect badge on a gift item. A badge image that finishes loading after its row has been recycled for another gift ends up on that other gift. Each row should show only its own gift's badge, or none.

In convert, when a gift has an effect icon, Glide loads it as a bitmap into a target. onResourceReady then looks up iv_tag on the view holder, sets the bitmap and resizes the view to 15dp high. When the icon is empty, the row clears the image with resource 0. Because the callback reaches the view through the holder, a row recycled for another gift still gets the old bitmap if the load finishes late. It can overwrite the cleared image or a newer badge.

I will record the expected icon URL on the ImageView with setTag(R.id.iv_tag, effectIcon) at bind time, capture it in a final local, and return early in onResourceReady when the view's tag no longer equals it. I use the keyed setTag because Glide may use the plain tag itself. The tag is written on every bind, including empty icons, so a rebind to no icon also invalidates pending loads. Since effectIcon is non-empty on the load path, calling equals on it is fine. Cancelling the previous Glide request would also work, but the tag check is smaller and keeps the existing target. A test should bind a row to icon A, rebind it to B or to empty, deliver A's bitmap, and check that the view is unchanged.